The income protection policy history screen no longer compiles against the current shared APIs. The view model now exposes policy histories as a property, `GridError.DisplayableError` has new parameter names, and the fragment's localized strings are reached differently. The screen should build again and keep its behaviour: load histories, store them for the claims filter, render them, and show the same error message when loading fails.

Right now the fragment calls `incomeProtectionViewModel.setPolicyHistories(...)` before rendering, so the claims filter works on the loaded data. It builds `GridError.DisplayableError` with `errorMessage`, `logMessage` and `isTransientError`, and passes `getStrings()` to `PolicyHistoryAdapter`. The shared code has moved to Kotlin-style properties and renamed error parameters, so these calls no longer match. The checkout fragment and the pay-now dialog are being updated the same way: property access instead of getters and setters, and `body` and `errLog` for errors.

I'll assign `incomeProtectionViewModel.policyHistories` directly and pass `strings` to the adapter. For the error I'll use `body` and `errLog` and keep the same message text and the code "295". The old constructor had `isTransientError = true`, and the new one has no obvious equivalent; `logAsError` looks like the closest knob. I'll leave it at its default for now, but the retry behaviour of the default still needs a look. The ordering stays as it is: store first, then render on Main, with empty-event histories filtered out. A test should confirm that a successful load fills the view model before rendering and that a failure shows the error with code "295".